Two gaps in the complaint manager's reports. In the printable report, the "Assigned to" filter should take an engineer's login, while the report shows that engineer by name followed by the login in brackets, such as "Ravi Kumar (test_eng)". At present the filter and the displayed value do not line up. Separately, the CRM complaints list should show the call-centre queue by its description, not the bare queue number stored on the call-centre record. Both matter because users filter and read these reports by the names they recognise, and today they cannot rely on either.

The printable report is driven by a positional form array, and the existing test posts it with a handful of slots filled to narrow the output to complaint 990000011. The "Assigned to" slot is at index 15. From the requirement, the filter should take the engineer's login, and the rendered row should show the engineer from users.m_users as first name and surname with the login after it. I probably need to check how the printable query builds that condition today, and whether it joins users.m_users or only carries the raw login. The display and the filter should come from the same source so that a login typed into the filter picks out the row shown with that login in brackets.

For the CRM list, getcrmcomplaintsdata already pulls city, description and address from callcenter.t_dynamicpopupdata through the id stored in pbx.t_cdr.column3. The queue field there is a number, 5 in the test, and it should be resolved against callcenter.m_queue, where systemname is text, so the lookup compares the stored queue against systemname and returns description. Whether a missing queue row should fall back to the raw number or to empty still needs a look at how the query is written. It is probably safest not to lose the row when no queue matches.

The test has to own its data. I add a users.m_users row for a 'test_eng' login and an m_queue row with description 'testQueue'. The cleanup must delete users whose loginid starts with 'test' and the m_queue row by that description. Otherwise a rerun collides with leftovers. The m_queue insert goes through the call-centre datasource, like the dynamic popup data.

In the printable test I add complaint 990000013 and post the form again with index 9 cleared and index 15 set to 'test_eng'. Clearing index 9 drops a filter that was set for the earlier 990000011 check, so the new filter has to do the narrowing. I want three assertions. The row for 990000013 appears. "Ravi Kumar (test_eng)" is present, which pins the display format. And 990000011 is absent, which shows the login filter actually excludes other complaints rather than being ignored.

For the CRM test I keep the existing city, complaint type and concern-person assertions. I add one that the first row's queue equals "testQueue". That pins the lookup by systemname and guards against the bare number leaking through again.